Several of our small dialog widgets, including the plan-type chooser, each copy the same setup code. Every one applies the transparent dialog style, inflates its own layout, sizes the window to 80% of the screen width with wrap-content height, and wires a cancel button to dismiss. Because this is copied rather than shared, any fix or tweak to sizing or cancel behaviour has to be repeated in every dialog, and they can drift apart. I want the dialogs to share one setup path. They must look and behave exactly as they do today, and the plan-type chooser must still report the chosen name and alarm type.

Today DialogChoosePlanType extends Dialog directly. Its one-argument constructor forwards to a two-argument one with R.style.dialog_transparent_style. That calls init, which does several things. It reads the screen width from the WindowManager, inflates R.layout.dialog_choose_plan_type and sets it as the content view. It sets the window width to 80% of the screen with wrap-content height. After that it fills NAMES from NAME_IDS plus a trailing "自定义", binds the ListView, sets the item click handler and hooks btn_cancel to dismiss(). DialogChooseWifiSSID, DialogChooseAlbum, DialogChangeDeviceName and DialogConfirm carry the same block almost line for line. The need is plain duplication.

I am moving that shared part into a common base class, BaseDialog, in the same package. Its constructor takes the context, the layout resource and a boolean. It applies the transparent style, sets the content view, sizes the window and handles the cancel button. Each subclass keeps only its own logic. Here the constructor becomes super(context, R.layout.dialog_choose_plan_type, false) followed by the list setup. The lookup switches from view.findViewById to the dialog's own findViewById. That works because the base has already set the content view before the subclass body runs. I pass false for the boolean in every dialog I am converting now; what it switches has to match how the base defines it. The unused imports (Dialog, LayoutInflater, Window, WindowManager) go away, and the public two-argument theme constructor goes with them. I still need to check whether any caller uses that theme overload, because those call sites will no longer compile.

I prefer a base class to a static helper that each dialog calls. The cancel wiring needs dismiss() on the dialog itself, and a superclass constructor guarantees the content is in place before subclass code looks up views. The risk is that a layout without btn_cancel would make the base's lookup fail. So I have to confirm that every layout converted this way has that id. The item click behaviour stays as it is. The listener still gets NAMES[position] and position + 1 for preset entries. It gets type 0 when position equals NAME_IDS.length, which is the custom entry. Dismissal on choice stays the caller's job.

A test should pin down several things. Tapping cancel still dismisses the chooser. The window is 80% of screen width. The list holds every preset name followed by "自定义". Tapping the first item reports type 1, the last preset reports NAME_IDS.length, and the custom entry reports 0. The dialog stays open after a choice unless the caller closes it.